The item filter only works when its owner is one particular internal cursor adapter, which also has to be a second type with an unclear name, and it reaches into that adapter's fields (an anchor view, a context-like field, a cursor field) and calls short, unclear methods. Any other cursor-backed adapter fails at the casts. I want the filter to work with any standard androidx cursor adapter through that adapter's public API. Filtering, string conversion and cursor swapping should behave as before, and the adapter itself should decide whether a query may run. That would make the filter reusable and much easier to read.

In mode 1 the filter treats `owner` as both a `CursorBackedAdapter` and an `r3_2`. `convertResultToString` delegates to `r3_2.c`. `performFiltering` reads the anchor view from field `t` and only calls `g(u, query)` when that view and its window are both visible (value 0). `publishResults` reads the `cursor` field and calls `b` with the new cursor. Two casts are needed because the methods and the cursor field live on different types. The filter also embeds knowledge that belongs to one specific adapter: the visibility of its anchor view.

The androidx `CursorAdapter` already offers this exact contract. `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor` cover everything the filter does. So I'll cast `owner` once to `CursorAdapter` and call those methods. The visibility gate moves out of the filter. A search view's suggestions adapter probably applies that check inside its own `runQueryOnBackgroundThread` and returns null when the view isn't shown, and the filter already turns a null cursor into an empty result. I prefer this to keeping a visibility check here, because that would require a view accessor that a generic `CursorAdapter` doesn't have. I'll also update the constructor's doc comment so it names the new owner requirement.

The other behaviour stays the same. A null constraint is still queried as an empty string. Counting the cursor stays inside the try, so a `RuntimeException` from the cursor still falls into the catch. `publishResults` still leaves the adapter alone when the result is null or is the cursor it already holds. The mode 0 country-list path and the non-1 fallback in `convertResultToString` don't change. The braces that used to hold the `if (isVisible)` body can stay as a plain block for now.

Beyond this file, whatever adapter is assigned to `owner` must now extend `CursorAdapter`. Usages of `CursorBackedAdapter` and `r3_2` need a look. Any adapter that relied on the filter's visibility gate should be checked to confirm it does that check itself. Tests should pin down these cases. An owner whose `runQueryOnBackgroundThread` returns a cursor yields that cursor with its count. A null return yields an empty result. A null constraint reaches the adapter as an empty string. `publishResults` calls `changeCursor` only for a non-null cursor that differs from `getCursor()`. `convertResultToString` in mode 1 returns the adapter's `convertToString` value.